EventBus messages across the management app are identified by bare integers such as 1128193, 1128593, 1128598, 1128567, 1119271 and 1118481. These are copied between the screens that post and the screens that receive. Nothing shows what each number means, and one mistyped digit silently breaks a refresh or close. Each event code should be defined once, with a meaningful name, and used the same way by every sender and receiver.

NotificationTaskOperationActivity posts EventMessage(1128193) after a successful operation and then finishes. Its onReceiver finishes on code 1128593 or 1128598 and ignores other codes. The matching senders are elsewhere. TaskTransferActivity posts 1128593, CriticalTaskAcceptanceActivity posts 1128598, and several approval screens plus DialogTaskTransfer post 1128193. The only link between a sender and a receiver is that both type the same literal. A typo would compile, and the receiver would simply never react.

I'll put named constants in one shared place under common.constants, next to XConstant: NOTIFICATION_REFRESH, TASK_TRANSFER_SUCCEEDED, TASK_CRITICAL_ACCEPTANCE_SUCCESS, REFRESH_QUOTE_DETAILS, ProcessTreeRefresh and TaskStatusRefresh. Keeping them in one object, rather than in per-class companions, lets every sender and receiver import the same definition. They need not be compile-time constants, because Kotlin's `when` branches accept any expression. The numeric values must not change, since any sender or receiver I don't convert would still use the old literal. The KDoc that names the codes should name the constants instead. Every use of these numbers in the project still needs a search, so none keeps a raw literal. A test should check that each constant keeps its old value and that onReceiver still closes the screen on the transfer and acceptance codes.